When the questionnaire's questions and options load successfully, the progress dialog stays on screen and never closes, so the user is left staring at a spinner over a loaded screen. The dialog should close once a successful response arrives, as it already does on the error path.

In the response callback, when the call is successful and the body's status code equals "200" (case-insensitive), the code copies the questions and options from the body into the questionnaire and builds a fresh adapter from them. The progress dialog is never dismissed on that path. The comment in the else branch even says so: there the dialog is closed only in the branches shown, and the success path leaves it open. The cause is simply a missing ProgressDialogHelper.dismissDialog() call in the success branch.

I'll call dismissDialog() right at the top of the success branch, before the lists are assigned. That way it runs even if later adapter work throws. I'll also reword the else-branch comment so it no longer says the success path leaves the dialog open. A test should check that a 200 response dismisses the dialog and that a non-200 body still shows the message and dismisses it.